The feedback screen, and other screens shown inside the app's main scrolling container, apply their own vertical scroll. That nested scroll gets an unbounded height, which breaks layout or crashes. These screens should scroll only through the parent container while keeping their content padding.

Today FeedbackScreen wraps its column in Modifier.verticalScroll(rememberScrollState()) followed by padding(16.dp). The comment I'm adding states that SeuraksiApp's column already scrolls. So this screen's scroll sits inside another vertical scroll in the same direction. The inner scroll is measured with an unbounded maximum height, which Compose does not allow for nested same-direction scrolling. The fix is to drop the inner verticalScroll, keep padding(16.dp) and let the parent handle scrolling. That also makes the rememberScrollState and verticalScroll imports unused, so I remove them. I'm not trying to bound the height with a fixed size or weight, because a single outer scroll is simpler.

The same pattern needs to go in the voice, moderation, discovery, dating, friends and chat screens. Some of those also drop fillMaxSize and padding, which probably suits how they sit in the parent, but that layout still needs a look. A UI test should show the feedback screen inside the app's scrolling column, check that it renders without a measurement exception, and check that fields lower on the screen can be reached by scrolling the parent.